The training assistant screen uses its own grid spacing decoration, which duplicates the one the profile screen already uses for its card grid. The two screens should share a single spacing implementation so they look consistent and a fix only has to be made once.

Right now TrainingAssistantActivity adds a TrainingAssistantGridSpacingDecoration with span count 2 and 12.dp to its RecyclerView, whose GridLayoutManager has 2 columns. The profile package already has a GridSpacingDecoration that probably does the same job, so keeping a private copy here means two copies to maintain. I'll import com.rennetro.app.ui.profile.GridSpacingDecoration, pass it the same arguments, and delete the local decoration class, which lives elsewhere in this file or nearby and still needs removing. The span count still has to match the 2 columns, so the comment next to it stays.

The Int.dp extension is currently internal. The local decoration was probably its only outside user, so I'll make it private to this file and stop it leaking across the module. Before that I need to check that nothing else in the module calls it and that the shared decoration converts units its own way. A test, or at least a visual check, should confirm that gaps between the two columns and at the edges are unchanged.